Loading a saved QR bitmap never closes the file stream it opens. Saving one reports success even when the file cannot be opened, so callers believe a QR image exists when it does not. Both should behave correctly: release the stream, and report the failure.

When loading, the code opens a FileInputStream on the stored path and hands it straight to BitmapFactory.decodeStream, then never closes it. Every load leaks a file handle. Wrapping the stream in Kotlin's use around the decode closes it whether decoding succeeds, returns null, or throws. The !! stays outside the use block, so the stream is already closed by the time a null result is checked. I am not touching the existing FileNotFoundException fallback to the placeholder image.

For saving, the doc comment on saveQrBitmap admits that an exception while opening the file is logged by the outer catch, and the method then still returns true. The outer catch in that method falls through to the final return true. Returning false from that catch, right after the log call, fixes this. It is smaller than restructuring the try blocks and keeps the existing logging. The comment must be updated to say that open, compress and close failures all yield false. A test should check that a save whose file cannot be opened returns false.